The message handler checks in five places that a requested file lies inside the repository directory before it sends, reads or deletes that file. Each place repeats the same canonical-path comparison. When a path cannot be resolved, the comparison throws an I/O error instead of refusing the request. DiagCollection already has a containment rule, and it treats an unresolvable path as outside. I want every file request in the message handler to follow that same rule. A file that cannot be resolved should be refused in the normal way, and there should be one place to maintain this logic.

Five handlers in MessageHandler share the same check: sending a collection, the two handlers that read a zip by name, the log-file handler, and the delete handler. All but the first build a File from the repository directory plus a subdirectory and file name. It then tests whether zipFile (or logFile) has a canonical path that starts with the canonical path of the repository directory. The first handler gets the base from RepositoryManager.getRepository().getDirectory(); the others use r.getDirectory(). On a mismatch, four handlers throw FileNotFoundException and the delete handler sets deleted to false. getCanonicalFile can throw IOException, and nothing in these checks catches it. That error then reaches whatever handles exceptions in this class, which still needs a look, so it is not refused as a normal missing-file case.

DiagCollection.isInsideDirectory(File base, File target) already does this job, and its comment says an IOException counts as outside. It is private, so I will make it package-private and call it from all five places, passing the same base directory each handler uses now. I could instead copy the logic into a private helper here or move it into a new utility class. Reusing the existing method keeps one definition, and the documented IOException handling is exactly what I want. Package-private access only works if the two classes share a package, which is probably the case but I will confirm. I also want to read the helper's body to make sure it compares path components the way Path.startsWith does and not plain strings.

The behaviour change is in error handling. An unresolvable path now throws FileNotFoundException, or in the delete handler leaves deleted false, rather than letting an IOException escape. The accept and reject outcomes for normal paths should stay the same. Tests should cover a file inside the repository being accepted, a ".." path that escapes being rejected, a sibling directory whose name shares a prefix with the repository being rejected, and an unresolvable path being rejected in the delete handler as well.